A topic push that arrives before the user signs in, while the main screen is not open, does not reach the notification shade. It should be posted as a normal system notification whether or not the main screen exists. A data-only message with no notification payload should be ignored quietly: no notification, no alert, and no crash from the missing title and body.

Today `generateNotification` builds its `NotificationCompat.Builder` and gets its `NotificationManagerCompat` from `AfterAuthController.controller`. That static is only set once the main screen is up, so a topic message before sign-in has no usable context and nothing is posted. The method already takes a `context` argument, and `onMessageReceived` passes `getApplicationContext()`. I'll use that for both the builder and the manager, rather than guarding on the controller or holding the message until sign-in. Then the controller import is no longer needed in the service. Separately, both routing branches read `remoteMessage.getNotification()` without a check. A data-only message would dereference null, so I'll return early when the notification payload is absent, before the topic/non-topic split.

The test helper `deliver` needs to leave the notification keys out of the bundle when the title is null, so it can send data-only messages. The new test clears `AfterAuthController.controller`, delivers a topic message, and checks for exactly one posted notification with the right title. It then signs in and delivers a data-only topic message and a data-only direct message. After those it expects the notification count to stay at one and no alert to appear.